The storage dialog labels the device's primary storage root with the fixed English text "Internal storage". Users running the app in another language still see English there. The label should come from the app's string resources, so it can be translated like the rest of the interface.

StorageHelper.getRootItems builds the list of storage roots. It first adds a StorageItem for Environment.getExternalStorageDirectory(), and the label for that item is a hard-coded literal. The helper then walks context.getExternalFilesDirs(null) and skips null entries. Because the primary label never goes through the resource system, no locale can change it. The helper already holds a context, so I can read the label with context.getString and the R class. I need an import of fyahrebrands.purple.mainframetv.R. I could pass the label in from the dialog instead, but that would move wording into every caller for no gain.

The string resource str_internal_storage probably does not exist yet. It needs to be added to the default values with the same English text, and to any translated values folders the project keeps, so the default display stays the same. The path passed for the primary root does not change. A test should check that the first root item's label equals the resource's text and that its path is the external storage directory.